When a page whose URL contains "login" finishes loading, the WebView jumps to the configured index URL. It does this every time. If the index page redirects back to a login URL, the screen reloads in an endless loop. The redirect to the index should happen only once per WebView session.

Right now onPageFinished checks whether the finished URL contains "login". If urlIndex is non-null and non-empty, it calls view.loadUrl(urlIndex). Nothing records that this already happened. So if urlIndex, or anything it redirects to, lands on a URL containing "login" again, the handler fires again and the page keeps reloading. A user stuck on an expired session, or a site whose index bounces to login, never gets past it.

The smallest fix is a private boolean field on the anonymous WebViewClient. It is checked together with the "login" test and set just before loadUrl. Because it lives in the client instance, it resets only when a new client is created, probably once per activity. Setting it only inside the urlIndex check means a login page seen while urlIndex is empty doesn't use up the single reload. Tests should confirm two things. The first login finish loads urlIndex exactly once, and a later login finish does nothing. When urlIndex is empty, no load happens.